Location decoders report outcomes as bare integers. 0 means success, -1 means failure, and 1 means "not mine, try the next decoder". The meaning of each number lives in the heads of readers and in scattered comments. This makes the code easy to misread and easy to break when adding a decoder. The outcomes should read by name everywhere they are produced or checked.

In the Namaa decoder, the top-level dispatch falls through to -1. decodeShorten returns -1 when the redirect lookup gives null, then passes on whatever decodePlace gives as 0 or -1. decodePlace returns -1 on a MalformedURLException and 0 once it has a position. DecoderExecutor relies on the same numbers: anything other than 1 ends the chain, and 0 versus -1 picks the callback. IntentActivity compares the result against 0. One decoder returning a stray value would quietly change what the executor does.

I'll use the named outcomes FAILED, SUCCEEDED and UNMATCHED, which the other decoders and the executor refer to through LocationDecoder. In Namaa I swap each literal for the matching name without changing any branch, so behaviour stays the same as long as the names keep the old values. That needs a look in the base class. decodeShorten's comparison of stat against SUCCEEDED should also read by name. A test should pin a bad URL to FAILED, a good place URL to SUCCEEDED, and an unrecognised URL to FAILED.